The years list screen, a fragment that shows dates grouped by year, does not build against the real AndroidX Fragment, Lifecycle and Hilt libraries. It refers to types and helpers with unclear names that do not match those libraries. It also handles attaching to an activity by setting a flag by hand instead of letting the base fragment do its own attach work. The fragment should compile against the real libraries and attach the way a normal Hilt-injected fragment does, so the screen can be built, run and tested like the months and days screens beside it.

Today YearsFragment imports `androidx.lifecycle.a0_2`, whose name is unclear, as the return type of `getDefaultViewModelProviderFactory`. It asks `contexts.ActivityResultContract.isInjectableContext` whether the context needs the Hilt fix, and it takes the view binder from a `viewbinding` package. `onCreateView` assigns `requireActivity()` straight to a `HostActivity`, which the real API does not allow without a cast. `onAttach(Activity)` sets `this.called = true` in place of the super call, so the base class's attach never runs. The months and days fragments have the same problems, so I want to fix all three the same way rather than patch this one alone.

The fix is to use the real types. The factory method returns `ViewModelProvider.Factory`, and `HiltViewModelFactory.create` still wraps the super default. The context check becomes Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result still goes into `needsContextFix` inside the `componentContext == null` guard, so the wrapper is still built only once. The field name may not match what the method reports, so its readers still need a look, but I am not renaming it here. The binder import moves to `views.ViewBinder`. The activity gets an explicit `(HostActivity)` cast. That cast throws if the fragment is ever hosted elsewhere, which I accept because the adapter needs that type. In `onAttach` I call `super.onAttach(activity)` instead of faking the flag. Setting the flag would only silence the framework's super-call check while skipping real work. The new base bridge probably forwards `onAttach` to the short hook, which needs checking so attach logic is not run twice.

The rest of `onAttach` stays as it is. It still checks that re-attaching to a different activity fails while a first attach passes. Tests should pin down four things: the fragment attaches and creates its view without a missing-super error; `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory; the component context is created once across repeated calls; and attaching again to a different activity still trips the check.